Coroutine bodies and composable lambdas return their "no result" value through a project-local holder, I5.A_2.a, rather than the standard Kotlin Unit. The aim is for them to return and resume with kotlin.Unit directly, so their results match what the coroutine machinery and callers expect.

Right now LaunchedTask's i() builds a fresh instance through o() and calls q() with I5.A_2.a as the resume value. The body of q() finishes by setting viewModel.selectedMovieFlow.value to info and then also returns I5.A_2.a. I can't tell from the name what I5.A_2.a stands for. It is used wherever a Unit result is meant, so code comparing against kotlin.Unit may not treat it the same way. The fix is to pass Unit into q() and return Unit at the end. I also have to make the same swap to kotlin.Unit.INSTANCE in the Java-side lambdas: CountSaver, ValueStorer, PagePrefetch, the composable f_2/g_2 implementations, and the others.

I am not going to redefine I5.A_2.a as an alias for Unit. Replacing it at each call site makes the intent visible there. The suspended early-return path in q() should stay as it is. Only the normal completion value changes. I still need to check whether anything else reads I5.A_2.a before it can go. A test should check that a completed LaunchedTask returns kotlin.Unit and still publishes info to selectedMovieFlow.